The Launcher Robolectric test renders the app into a picture, but the emulated display does not match the picture's size. Views that size themselves from the display width, such as the home banner, come out at the wrong dimensions. The rendered output should match what the app shows on a real display of that size.

The Launcher test class runs under RobolectricTestRunner with native graphics mode and renders the app's screens. It leaves the device configuration at Robolectric's default, so the display metrics differ from the size of the captured picture. The home banner, and probably a few other views, compute their size from the display's width. Under the default display they lay out against a width that has nothing to do with the picture, so they come out stretched, cropped or mis-scaled.

I want the emulated display to match the picture. A class-level Robolectric Config annotation with the qualifiers "w720dp-h1280dp" does this for every test in the class, and nothing in the app's layout code has to change. Setting the qualifiers per test, or changing them at runtime, would only repeat the same configuration, so the class level is simpler. I also add a short comment explaining why the size matters, because otherwise the annotation looks arbitrary. A test should check that the banner's width now follows this display width.